Several shared composable blocks in AccessKeyLambdas have names that do not say what they render. They are called accessKeyInput, accessKeyButton, accessKeyError, accessKeyHelp, accessKeySuffix and accessKeyTrailing. In fact they hold the loading row, the send-feedback button label, the bug-report row, the trailing spacer, the delete button label and the feedback cancel label. Call sites such as the app-details list read as if they insert an "error" or "help" item, which misleads anyone changing that screen. Give these fields names that match what they render, keep behaviour the same, and make the class comment and the related comments accurate.

AccessKeyLambdas builds its blocks once in the static initializer. Each one is a ComposableLambdaImpl wrapping a lambda from ScreenComposables or ComposableLambdas. The class comment says it holds "one shared block per access-key slot", but the wrapped lambdas do not fit that. accessKeyInput wraps ComposableLambdas.LoadingItem. accessKeyButton wraps SendFeedbackTextButton and accessKeyError wraps BugReportItem. accessKeyHelp wraps SpacerItem, accessKeySuffix wraps DeleteTextButton, and accessKeyTrailing wraps CancelTextButton4. Each name is a generic slot label that tells the reader nothing about the content. In AppDetailsContent this leads to a wrong comment. It says an empty "installer list" adds the accessKeyError item. The list in question is viewModel.feedbackList, and the row is a bug-report prompt, not an error.

The fix is a straight rename of those six fields to names taken from what they wrap: loadingItem, sendFeedbackLabel, bugReportItem, spacerItem, deleteLabel and feedbackCancelLabel. The "Label" suffix is for blocks used as the content slot of ButtonKt.TextButton. The "Item" suffix is for blocks passed to scope.item in the lazy list. That split makes each call site show whether it adds a row or fills a button. Every constructor argument stays the same, including the integer keys and the false flag. Since the integer key is probably what composition uses to identify the group, changing it could alter recomposition. Only the field names change. Initialization order inside the static block stays as it is. The existing comment says reading these fields triggers initialization of ScreenComposables and ComposableLambdas, so I won't reorder the lines.

I leave the other fields alone for now: accessKeyTitle, accessKeyBody, accessKeyLabel, accessKeyPrefix, accessKeyIcon, accessKeyHint, accessKeyAction and accessKeyFooter. Several of them wrap things like backArrow, refreshIcon, deleteDialogText and SendButton, so their names are just as vague. But their call sites are not part of this work, and renaming everything at once makes the change harder to check. The class comment now describes the class as holding button blocks and shared list-item rows, which is closer to the truth than the access-key wording.

The call sites have to follow. AppDetailsContent uses loadingItem when detail is null, bugReportItem when the feedback list is empty, and spacerItem at the end. Its comment should say that an empty feedback list adds the bugReportItem row and then no feedback rows. FeedbackContent passes sendFeedbackLabel to TextButton. ContentSlot uses feedbackCancelLabel, and its comment naming the field must change with it. AppInfoContent passes deleteLabel. I'll search the whole project for the six old names so that no leftover reference breaks the build. I'll also check comments elsewhere that mention them.

For tests, the rename should cause no visible change. A test should confirm that each renamed field still wraps the same lambda under the same key, for example by comparing the wrapped content with the ComposableLambdas entries. It should also confirm the app-details list shape. With detail null it shows the loading row, and with an empty feedback list it shows the bug-report row followed by zero feedback rows. The spacer row always comes last.